The video list screen can crash when the menu data comes back after the fragment has already been detached. Separately, when a video's read state changes, the visible page in the ViewPager does not refresh to show it. Both should behave reliably.

The observer that fills the menu list calls baseSetFireBaseCurrentScreen with a string resource as soon as the list has any entries. That callback can fire after the fragment is detached, and resolving the resource from a detached fragment probably throws. Checking isAdded together with any() skips the Firebase screen update in that case while still clearing and refilling the list. An early return from the observer would also skip the list refresh, so I keep the guard on that one branch.

In notifyViewPagerUpdate, calling getItem on the adapter probably builds a new VideoListContentFragment that was never attached. The notification then reaches an orphan fragment, and the page on screen never updates. instantiateItem with mVideoListViewPager and mCurrentViewPagerPosition returns the fragment the pager already manages, or creates it if it is missing. A test should check that the visible page receives the update and that a late data callback after detach does not crash.